CallRejectChatFragment pads its root view with window insets through a helper typed against an unclear wrapper type, ViewInsets, and not the standard AndroidX insets type. Other code is moving to AndroidX types. This helper should take and return the standard insets type so it fits the usual inset-listener APIs.

Today applyInsetPadding takes a View and a ViewInsets. It reads the bar insets with getInsets(647), pads the view by left, top, right and bottom, and returns an insets value. ViewInsets is an unclear name, and camera code elsewhere is switching from odd interface names to LifecycleOwner and Lifecycle. So the plan is to use WindowInsetsCompat as both the parameter and the return type. A listener registered through the normal AndroidX insets callback then works without conversion. I keep the mask 647 as it is, and the existing comment already says it passes through unchanged.

The padding values still come from InsetBounds, so that import stays. I still need to check whether WindowInsetsCompat.getInsets really returns something assignable to InsetBounds, or whether that type also has to change to the AndroidX Insets class. I also need to update callers so they pass WindowInsetsCompat. A test should check that the root padding equals the bar insets and that the insets object is returned.